When a Robolectric test ends, answers to its requests that are still pending stay queued. The next test is set up on the same main looper, so a late answer can land on a screen of a finished test before the new application exists. Answers should be dropped once each test ends.

Today start() in StubServerSupport clears running() itself. It does this after logging out any leftover IM session and before the stub server is ensured and reset. That only helps at the start of the next test. Robolectric sets the next test up on the same main looper, and an answer that arrives in that gap reaches a screen of a test that is over. I want the clearing to also run when a test finishes. A test application implementing TestLifecycleApplication can call it from afterTest, so I move the clearing into a public static dropAnswers() and have start() call it as well. That keeps one place that defines what dropping answers means. I do not duplicate running().clear() in the application.

The test application is meant to be wired in through robolectric.properties. The AppLauncher Host class still needs to launch the real WellebexJTApplication, so it has to pin that explicitly with @Config. afterTest must not assume the stub server was ever started. I should check that running() is harmless when it is empty. A test should pin down that an answer still pending when one test ends is not delivered during the next test's setup.